On the exam page the "next" button does nothing visible. Tapping it after answering only bumps an internal index, which stops at a fixed 4 whatever the exam's length. The next question never appears, the button and the tips stay on screen, and a quiz cannot be finished. Next should hide itself and the tips and show the following question, and after the last question the result should appear. Restart should clear this exam's stored counts and position and bring the quiz back to its start with the counters at zero, so a user can retake an exam.

Right now `buttonTips`, which despite its name is `R.id.next`, only does `lastSeenQuestionUnSaving++` while the value is below 4. Nothing reloads, nothing hides, and the cap of 4 ignores `examList.size`. Restart removes the "correct-", "wrong-" and "lastSeenQuestion-" keys for `mainExamID` in three separate edits, zeroes `correctCount`, `wrongCount` and `lastSeenQuestionUnSaving` in memory, and then calls `getCorrectAndWrongCount()` and `pageOpenAnimation()`.

The next button is broken because it tries to advance the index itself, and does it badly. Answering is what should move the position. The test I have in mind expects `lastSeenQuestionUnSaving` to be 1 right after the first answer, before next is tapped. So next should not increment anything. It should hide `next` and the tips and load the question at the current index. The obvious alternative is to swap the 4 for `examList.size` and keep incrementing in the click handler, but that would count the step twice and still show nothing. I am moving the behaviour into its own listener, `HideAndLoadClickListener`, so the click is one small, testable unit.

For restart I want the stored reset to be a single operation, the `reset()` inside `ResetCountsClickListener`, instead of three independent `apply()` calls. The fields are then read back from storage rather than set to zero by hand, so memory and preferences cannot drift apart. The reload goes through `ExamReloadLauncher` on `uiScope` instead of calling `pageOpenAnimation()` directly, probably because loading the question needs to run in that scope. I still need to check that `getCorrectAndWrongCount()` reads the fields after they have been refreshed. The KDoc on `saveCorrectAndWrongCountUnSaving` currently claims nothing is persisted, and it should now say that `updateSavingData` stores the counters when the quiz is left and that restart sets them back to the stored values. While I am here, the empty lambda on `launchReviewFlow` becomes a named listener with the same do-nothing meaning, and the explanatory comment moves above it.

The edge cases matter. A second tap on a different option after answering must not count again or recolour that option: it stays `customborder` and the counts stay at 1 and 0. On the next question the borders reset, and a wrong pick shows the right answer green and the chosen one red. After the last question, next must lead to the result instead of loading past the end. Next is invisible until an answer is given, which covers tapping next early.

The test should pin down several things. Answering option 1 on exam 20190101 gives a green border, counts of 1 and 0, and visible next and tips. A further tap on option 2 changes nothing. Tapping next hides next, shows "2-) What is the national speed limit for a car on a motorway?", and leaves the counter texts at "1" and "0". For exam 2016, answering 3, 2 and 4, opening tips each time and tapping next ends at "2 correct, 1 wrong." with the result text, chart, restart and return buttons visible, and with next, the options and the video gone.